The game's stage classes use cryptic Runnable names such as `r_car_change` and `r`. They don't say what the callbacks do, so anyone tracing the death, revive or start-countdown flow has to read each body to follow it. The code should use names that describe each callback's role, and the comments that mention these callbacks should describe them by what they do, without changing any gameplay behaviour.

In this stage, when the car hits a visible animal without the animal item equipped and `car_life` is 1, `runnableDie` is posted immediately. `r_car_change` is posted at the same time, to run 2000 ms later. That callback hides the obstacles and resumes the game. Its name talks about "changing" the car, but what it actually does is revive play after death. So I'm renaming it `runnableRevive`, which matches `runnableDie`. Other stages and the base class each declare their own private copy of this runnable. I'm renaming those too, plus the start-countdown runnable, so the naming is the same across files. Because each one is private, every rename stays inside its own file.

The comment above the collision check refers to "sound 3, sound 8". That doesn't explain anything, so I'm rewording it to say crash and animal sounds. I'm also updating the last-life comment to use the new name. The 2000 ms delay, the early return and the `car_life` decrement all stay exactly as they are. There's nothing new to test beyond checking that it compiles and that dying on the last life still revives the game after two seconds.